The text-field setup in PixelArtComposables builds its IME configuration from classes and constants with unclear short names (xx2, xx2.g, uq3, uq3.G). This makes the keyboard configuration hard to read and maintain. It should use descriptive names, with behaviour left unchanged.

Right now the composable's default options come from xx2.g, and it builds an xx2 from singleLine, capitalizationMode, autoCorrect, keyboardTypeMode, imeActionMode and a platform-options value uq3.G. The names say nothing. From the constructor arguments, xx2 is plainly the IME options type, with xx2.g as its default. The last argument is a hint for which keyboard locales to use, with an empty default. I'll switch to the readable ImeOptions, ImeOptions.Default, KeyboardOptionsDefault and KeyboardOptionsDefault.EMPTY, which holds an empty locale list. The other option is a comment beside each cryptic name, but that leaves every other caller just as hard to read.

This is meant to be a rename only. The argument order and values passed to the constructor stay the same, and so does the -1 "unset" fallback logic. Other files that refer to the old names probably need the same rename. A test should confirm that the built options match the previous defaults, and that the empty locale hint still compares equal to a KeyboardOptionsDefault of an empty list.